In PackPublicScreenMedalFragment, bindViewModel is declared to return a Subscription. Only the clearEvent observer's subscription comes back, and onViewCreated never uses it. The signature suggests a handle worth keeping when none is kept. The function should simply register its observers and return nothing.

At the moment bindViewModel registers several observers on viewLifecycleOwner: dataLiveData, refreshEvent and clearEvent, and probably others in between. It then returns only the result of the last one, viewModel.clearEvent.observe(...). The caller invokes bindViewModel() and throws the result away. So the Subscription return type is misleading. It looks like a single handle for cleanup, but it covers one observer out of several. Every observer is already tied to viewLifecycleOwner, so there is nothing to dispose by hand.

I'm dropping the return type and the return keyword and leaving the observe calls as they are. I'm not going the other way and collecting all the subscriptions, because the lifecycle owner already handles teardown.

The sibling fragments and preview dialogs have the same pattern, so they get the same treatment. Their expression-bodied forms just lose the explicit type. Afterwards I should check whether the Subscription import is now unused in this file. Nothing observable changes, so there is no behaviour to test beyond confirming it still compiles.